The map in MapView frames its markers poorly. The padding around the fitted bounds is computed from half of the box's shorter side, which leaves almost no usable area, so markers end up squeezed into a tiny region. The map also only fills the width. The map should fill its container and fit the markers with a modest fixed margin.

Right now the padding passed when fitting the camera to `bounds` is half the smaller of `boxSize.width` and `boxSize.height`, minus `paddingDp` converted to pixels. On a 1080-pixel-wide box that comes to 498px per side, so nearly the whole map is given over to padding. I believe the intent was just a 16dp margin, and the subtraction turned it into its complement. I'll make the padding simply `paddingDp.toPx()` through `density`, which is 42px at density 2.625, and update the comment so it matches.

The `GoogleMap` currently uses the caller's `modifier` with `fillMaxWidth()`, so its height depends on outside code. I'll switch it to `Modifier.fillMaxSize()` so it fills the measured box that `boxSize` comes from. The outer container probably already receives `modifier`, but that still needs a check so the caller's modifier isn't applied twice or dropped. A test should confirm the camera update gets the small pixel padding and that every marker stays visible.